The SMTP test-mail sender refers to opaque mail API names (a `q_2` import and `q_2.b` as the recipient type) and builds its `Session` through a direct constructor. Readers cannot tell what it does. It should use the standard JavaMail API clearly, with the same test-mail behaviour.

Today `SmtpVerifyTask` builds its session with `new Session(prop, null)`, imports something called `javax.mail.q_2`, and passes `q_2.b` to `setRecipients`. From context, that argument is meant to be the "to" recipient type, because the mail goes to the configured address. Nobody reading the code can confirm that. The direct `Session` constructor is also not the public way to obtain a session. I am switching to `Session.getInstance(prop, null)` and `Message.RecipientType.TO` with a normal `javax.mail.Message` import. `getInstance` creates a fresh session each time rather than sharing one, so it keeps the current per-call behaviour. `getDefaultInstance` would cache the first properties, so later setting changes would be ignored.

Nothing else in the method changes. That covers the sender, subject, body and the null-means-success contract. Other files are getting the same readability clean-up, such as `LocalBroadcastManager` and `EdgeToEdge`. I should still check whether anything else in the project uses `q_2` before I drop it. A test should confirm that the built `MimeMessage` has the parsed address under the "to" recipient type and that sending uses the stored properties.